The interactive test console can place blocks, save and switch to creative, but it cannot exercise several gameplay paths that mods depend on. These are right-clicking an entity, using the held item on air, sneaking, toggling instabuild, changing world difficulty and triggering a natural mob spawn attempt in a given biome at a position. Without them, mod behaviour tied to those events cannot be reproduced from the console.

The console's command switch covers a handful of verbs such as "creative" and "save", and anything else is either sent as chat when it starts with a slash or reported as an unknown line. None of the console verbs reach the player's interaction methods, the player's abilities, the server difficulty or the natural spawner. I am adding one case per missing action. Most of them are a single forwarding call. "interact" looks up an entity by numeric id in the player's level and prints the result. "useair" prints the result of using the held item. "sneak" sets shift-down when the argument is "on". "gamemode" flips the instabuild flag on the player's abilities when the argument is "creative". "difficulty" parses the argument with Difficulty.valueOf after upper-casing it.

"natural" needs more thought. I want a deterministic single attempt rather than waiting for the regular spawn cycle, so it goes through a one-shot spawn on the player's ServerLevel. It takes a biome looked up by ResourceLocation on the server and the position parsed from the remaining words. It reports either nothing spawned or the new entity id, which can then be fed to "interact". That one-shot entry point and the biome lookup probably need adding in the other changed files. The arguments are not validated: a bad id, a bad difficulty name or a missing word throws. A test should check that "natural" reports null cleanly and that a spawned id is usable by "interact".